The tone playback in the GATT callback class is hard to read. Each place that beeps passes bare numbers (a volume of 100, tone codes 95, 24 and 28) to ToneGenerator, so nobody can tell which sound plays for which event without looking the numbers up. A few spots also keep one-use local variables that only add noise. The wanted outcome is that each beep says in words which tone and volume it uses, that the one-use locals go, and that what the user hears and what goes over Bluetooth stays exactly the same.

Right now four places in the callback start a short thread that logs "start PEEPS...", creates a ToneGenerator on AudioManager.STREAM_NOTIFICATION with volume 100, starts a tone for 200 ms, sleeps 200 ms, then stops and releases the generator. The tone is given as a plain integer: 95 in two places, 24 in one and 28 in another. The code works, but the numbers say nothing. A reader has to look up the ToneGenerator table to learn that these are distinct sounds, and the different codes are the only sign that separate events sound different.

ToneGenerator has named constants for this. The volume argument should be ToneGenerator.MAX_VOLUME. The tones should be TONE_CDMA_CALLDROP_LITE for the two places that use 95, TONE_PROP_BEEP for 24 and TONE_PROP_BEEP2 for 28. I expect each constant to equal the number it replaces, and I will check that against the SDK reference before I swap it in. The aim is clearer code, not a new sound. If any constant turned out to differ, users would hear a change, and that is exactly what I want to avoid. I considered pulling the whole beep block into a shared helper, since the four copies are nearly the same. I am not doing that here. The indentation and surroundings differ between the copies, and a pure rename keeps the change easy to review. A helper can come in a later change.

Two smaller cleanups in the same file follow the same idea. In send_ping_to_electronic, sap_ping is created only to call serialize() on it, so I can serialize the new SapRequestPing directly into data. The log line and the later write still use data, so nothing changes there. In the read-result path, b exists only to pass characteristic.getValue() to service.send_answer. I can pass the call result inline. The result is still read once, after last_used_gatt is set and before service.release_wakelock(13), so the order stays the same.

The same tidy-up touches other files. In the firmware manager, fwe is assigned inside the add() call but never read, so the FirmwareEntry can be added directly. In the server callback, add_value takes a parameter named last_offset that shadows the field of the same name. That makes checks such as last_offset<this.last_offset easy to misread. Renaming the parameter to offset, and updating its javadoc @param to match, makes each comparison read plainly. The order of the checks and the return codes stay exactly as they are.

There is no new behaviour to test. What a test or a careful check should confirm is that the tone constants equal the old literals, so the sounds do not change. It should also confirm that add_value still returns the same codes for the examples in its comment: offset 38 is accepted, 10 gives OFFSET_LESSER_AS_PREVIOUS, 25 gives OFFSET_LOWER_AS_LAST_INDEX and 40 gives OFFSET_GREATER_AS_LAST_INDEX. Finally, the ping bytes logged by send_ping_to_electronic should be identical before and after.